The "notification listener enabled" flag is held in an opaque mutable holder, v8.p_2, whose value lives in an unclear field named k. It is hard to read and hard to test. Use the standard Kotlin boolean reference holder for that flag everywhere it flows, from MainScreen through the checker, the home page and the tests, so the code is clear.

Right now MainScreen remembers a v8.p_2 instance as listenerEnabled and hands it on. NotificationListenerChecker writes its k field when the lifecycle state is the one it checks for, and HomePage reads permissionInfo.k to decide whether to show the listener prompt. The same unclear holder also appears in CallableReferenceAdapter as onExitTriggered. The type is probably just a boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides. Its element field defaults to false, the same starting value the prompt logic and the test assume.

I want to swap in Ref.BooleanRef in every place, not wrap v8.p_2 in a new type. The holder is shared by reference across the remember call, the checker and HomePage, so they must all agree on one type. That means changing the field types, the constructors, the comments that mention k, and the test. The test should still show that a STARTED state leaves element unchanged and that RESUMED rereads the enabled listeners. Other users of v8.p_2 still need a look.